The message list adapter still formats and parses message times through the old date utility in the common library package. The rest of the app is consolidating on a single date helper, and this adapter is one of the remaining callers holding the module to the old one. The message list should move to that shared helper and keep its visible behaviour exactly as it is. That means the same time text on text and image messages, the same today, yesterday and older labels, and the same rule for showing a time between messages more than five minutes apart.

Right now the adapter imports DateUtils from common.lib.app.util.date. It uses it in three places. onBindViewHolder calls formatTimeString(item.getAddtime(), 3) for both TextMessageViewHolder and ImageMessageViewHolder. The time-label code calls parse on the item's addtime, and formatTimeGap calls it on lastTime. The today/yesterday branch calls format(date, 2) for today, format(date, 7) for yesterday and format(date, 3) for anything older. The fix is to switch the import to app.media.helper.DateUtils, which the new date code elsewhere in the app already builds on, and to map each call onto its counterpart there: formatDateStyle for formatTimeString, parseDateTime for parse, and formatDate for format.

I am choosing a straight swap over moving the adapter onto a higher-level formatter with named patterns. The adapter relies on numbered style codes 2, 3 and 7, and on the same-day test it does itself with a SimpleDateFormat and a Calendar. Rewriting that logic around patterns would risk changing what users see, and this task asks for no visible change. Keeping the same numeric codes means I must check that the new helper gives codes 2, 3 and 7 the same output as the old one. That still needs a look before I trust the swap.

Parsing failure is the edge case I care most about. One caller checks for a null date and returns early. The new formatter code treats a null from parseDateTime as "not a server time", so the null-on-failure contract probably holds, but I should confirm it. In formatTimeGap, lastDate is used without a null check, so a null there would throw inside the try block. Whether the catch that follows keeps that harmless is worth checking, and the old parse carried the same risk. The gap test stays at more than 60 * 1000 * 5 milliseconds.

I should also search the module for any other imports of the old DateUtils, because the adapter may not be the last one. Separately, ApplyDetailPresenter is being moved to refer to the formatter's enum by its new name, which is its own small follow-on. A test should pin down the bound time text for a fixed addtime. It should also cover the label for a timestamp from today, from yesterday and from an earlier day, the gap rule on either side of five minutes, and an unparseable addtime that must not crash binding.